The analytics entry point no longer builds: the event model, the AppsFlyer handler and the LCS parameter type have renamed their fields and parameters. Its calls should follow the new names, so events still reach AppsFlyer and LCS traces keep working exactly as before.

Right now sendEvent switches on event.service and forwards event.eventLabel to appsFlyerHandler through a named eventName argument. sendAppsFlyerEvent also uses that eventName argument, and the LCS path builds DradaRelParam.LcsParam with code = code. Those names probably no longer exist: AnalyticsEvent now appears to expose provider and eventName, AppsFlyerHandler.sendEvent takes its name as event, and LcsParam expects lcsCode. Because the calls use named arguments, each renamed parameter breaks compilation here and not just somewhere downstream.

I'm updating the names only and keeping the behaviour. The appsflyer provider is still the only one forwarded, other providers still fall to the empty else branch, and the value passed on is the event's own name. I'm keeping the named arguments rather than switching to positional ones, so a later reorder can't silently swap values. A test should check that an appsflyer event reaches the handler with its eventName, that other providers are dropped, and that the LCS trace still carries the code and service.